The warranty card screen has clutter that makes it harder to read and maintain than it needs to be. It has a raw hex colour literal where a named colour would do, a throwaway temporary for the warranty time text, and null and empty-string checks in the maintenance-log handling that can never fail. I want this code tidied so its intent is obvious, with no visible change to what the screen shows or how it behaves.

When the record tab is selected, the activity sets its text colour with the literal 0xFFFFFFFF, which is just opaque white, so Color.WHITE says the same thing more clearly. In the adapter, the warranty time goes through a local new_warrant that is set to null and then overwritten right away, so I can inline the expression. It still parses the value as a float, truncates it to an int, and appends a tab and the unit string. The m_log block fetches list.get(position) into data and then tests data != null and !data.equals(""). Neither test does anything. The outer condition has already called get("m_log") on that same element, so it cannot be null at that point, and a map never equals a string. I am collapsing this to the direct cast and keeping the size() <= 0 check that turns an empty list into null.

The risky cases are the same before and after. A non-numeric warrant still throws NumberFormatException, and an m_log that is not a list still fails on the cast. Rewriting those paths is not part of a pure cleanup. The same kind of tidying fits the shopping cart's duplicate map resets and redundant string concatenation, and TypeActivity's maxMenu alias of position. A test should check three things. A warrant of "12.7" still displays 12 followed by a tab and the unit. An empty m_log list still leaves record null so the no-record entry appears. The record tab text stays white.